When a user opens a coin's withdrawal screen before the server has supplied that currency's service charge, they can still fill in an address and amount and press next. The withdrawal should be held back until the fee is known, and the user should be told to retry shortly, so that nobody submits a withdrawal against an unknown fee.

WalletRoutes.CURRENCIES holds per-currency data, and serviceCharge on the first entry (BTC) is normally "0.001". If it is null, MentionCoinActivity apparently shows the contract fee as "0" and still lets the user get past tv_next. The cause is probably that the screen treats a missing charge as zero rather than as not yet loaded. The screen should refuse to go on and show the toast "正在获取手续费，请稍后重试". I'm only adding coverage here; the activity's guard on tv_next probably needs checking, or writing, so that the test passes.

The test mirrors the existing withdrawal test. It deposits 100 BTC, sets btc.serviceCharge to null, and opens the currency and then the withdraw screen. It waits until tv_contractFee reads "0" and the balance field is "100", so the screen has loaded before any input. Then it types an address and 40, presses next, and expects the toast. The serviceCharge is shared static state, so a finally block puts "0.001" back; otherwise the other wallet tests would break.